The phone-number hint callback used by the phone entry screen is hard to read and maintain. It implements the activity-result callback as a raw type, so the picker result arrives as a plain Object. Each handler also keeps locals that nothing reads: a flags value and the fragment's tag. The callback also reaches straight into the fragment's launcher field. I want the callback typed to the activity result it actually receives, the dead locals gone, and the launcher reached through the fragment's accessor. Observable behaviour must stay exactly the same.

Right now PhoneHintCallback plays three roles. onSuccess receives the hint request's PendingIntent and launches the picker through the fragment's phoneHintLauncher. onFailure only does its null checks. onActivityResult takes an Object, casts it to ActivityResult, fills the phone field and calls updatePhoneInput. Any exception in onActivityResult or in the launch is caught and dropped. Because the class implements ActivityResultCallback raw, the compiler cannot check that the launcher and this callback agree on the result type. Each method also sets a flags local from EnterPhoneFragment.NO_FLAGS, and the catch blocks and onFailure copy fragment.tag into a local. None of these values is used anywhere.

I will parameterize the interface as ActivityResultCallback<ActivityResult> and make onActivityResult take an ActivityResult. That keeps the generic contract honest with whatever registers the callback. The existing cast becomes redundant, but it does no harm. I will delete the unused locals and leave the empty catch blocks and the swallow-everything behaviour as they are, since changing error handling is not part of this. onSuccess will call fragment.getPhoneHintLauncher() instead of reading the field directly. That probably matches how EnterPhoneFragment exposes the launcher after its own changes, and I still need to check that the accessor exists and returns the same launcher. I should also confirm that the launcher's registration is typed to ActivityResult, so that passing this callback compiles without unchecked warnings.

A test should confirm that nothing observable changes. A picker result carrying a phone number should update the field and call updatePhoneInput once. A result without a number should leave the field as it was, with nothing thrown. onSuccess should launch an IntentSenderRequest built from the PendingIntent's sender, and an exception from that launch should be swallowed. onFailure should do nothing beyond rejecting null arguments.